The view binding classes have unclear numbered names such as NativeBannerListBinding2, ColorPickerBinding2 and ColorPickerBinding3. These names do not say which screen each class serves. Give each binding a name that reflects the screen it backs, so callers like the template list activity and the background editor read clearly.

TemplateListActivity extends BaseActivity with NativeBannerListBinding2 as the type parameter, and initBinding inflates that class. The class binds a RelativeLayout root holding a native banner, two RecyclerViews and a title. That is the template list screen, but the numbered name hides this. The same holds for ColorPickerBinding3, used by BgEditorFragment, and ColorPickerBinding2, which backs the text color panel. I am renaming the classes to TemplateListBinding, BackgroundPickerBinding and TextColorPickerBinding. I am not adding wrappers or aliases, because nothing else needs the old names.

This is a pure rename. Every field stays as it is, and the constructors, constructor calls and the inflate and bind return types change only in the class name. Each caller has to switch its import and generic argument. A comment in the background binding that mentions the template list binding's shared RecyclerView id also needs its text updated. Other users of these classes probably exist and still need a look. The test that matters is that the project compiles and each screen still inflates.